The parameter `recordList2` in `BookRecordAdapter.replaceRecordList` is a poor name. It looks like a leftover duplicate of the adapter's own `recordList` field and is easy to confuse with it. It should have a name that says it holds every incoming record. Behavior must stay exactly the same.

Right now `replaceRecordList` takes a list called `recordList2` while the class also has a field `this.recordList`. The method clears `this.recordRandomList` and `this.recordList`. It then walks the parameter and sends records whose sentence ID contains "-" into `recordRandomList`, and the rest go elsewhere. Later it checks the parameter's size to decide whether `lastPositionClick` becomes -1 or 0 when `isGotoFirst` is set and nothing is selected yet. With names this close, a reader can easily mistake the incoming list for the field being cleared. The parameter is the full mixed set before it gets split, so I'm renaming it to `allRecords`.

This is a pure rename of a parameter, so callers passing it by position don't change. Only its two uses inside the method need updating: the loop and the size check. No logic changes, so existing behavior tests should still pass unchanged. Nothing new needs pinning down.